The TV near-share screen has a few behaviours that nothing checks today. When the peer list empties after the user cancels a connection, the screen should return to an empty list and show the Miracast help message. An open full-screen image should not still be showing once the activity is paused and stopped. Denying storage access should close the screen and free the shared queue, not leave it marked busy. These cases should be covered by tests so they cannot silently break.

The existing tests in NearShareTVActivityTest stop short of several follow-on states. The cancel-connect test checks that the dialog closes, that "cancelConnect" reaches the Wi-Fi Direct shadow and that the activity keeps running. It does not check what the list shows when the peers go away. The image test checks that the pager fragment is removed and the grid still has three items. It does not check what happens when the activity is paused and stopped while the pager is open. The permission tests likely cover only the main permission path, and the storage permission the screen requests is not covered.

For the cancel case, I clear WifiDirectShadow.peers(), send WIFI_P2P_PEERS_CHANGED_ACTION and idle. I then expect the adapter count to be zero and the search_message view to hold the help_message_for_miracast string. That string is what a user sees with no devices around. After the existing image checks, I click the first grid item again, run controller.pause().stop() and idle. I then expect no fragment under ImagePagerFragment.TAG. Running this after the first dismissal shows that reopening and then leaving the screen cleans up too, not only the back path. The production side may need to change to make these expectations hold, and I still need to confirm it does.

The new test denies READ_EXTERNAL_STORAGE, starts with three items and checks that this permission is the last one requested. It then delivers a denial for request code 2. I want isFinishing() to be true and ShareQueue.busy to be false, the same as the existing teardown test already asserts, because a stuck busy flag would block the next share. I am also dropping the unused ViewGroup import.